The grab presenter, like many other presenters, sets its request threading through the unclear names `ae.a_2.b()` and `qd.a_2.a()`. A reader cannot tell which threads these give. The standard RxJava scheduler calls should be used instead, with network work on a background I/O thread and results delivered on the Android main thread. The code's intent should be clear at a glance, and the behaviour should stay the same.

In GrabPresenter, both `grabSongOrder` and `grabSong` build an API call and chain `subscribeOn(ae.a_2.b())` and `observeOn(qd.a_2.a())` before `subscribeWith` an `ApiObserver`. The names do not say what they are. The way they are used suggests a background scheduler for the call and the main-thread scheduler for delivery, because `onNext` probably touches the view. I will write that intent out with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. The observer bodies, the early-return checks before each call, and `addDisposable` stay as they are.

I could add a shared transformer in BasePresenter to hide the pair. But the same two-line pattern sits in many presenters, including InteractPresenter, SingerInfoPresenter, BagCardPresenter, CourierPresenter and others. Some of them extend `base.BasePresenter` and some extend `presenter.BasePresenter`, with different `ApiObserver` packages, so a single helper would not fit cleanly. A direct, uniform replacement keeps each file easy to check. I still need to confirm that the RxJava 2 `io.reactivex` and RxAndroid dependencies are on the build path. A test should check that `onNext` and errors reach the view on the main thread, and that both grab calls still report server messages for codes other than 1.